The list item in AnimatedContent renders through `Buttons.button` from `controls`, while other screens draw the same kind of item through a different shared composable. Items should all go through that one shared component, so their look and behaviour stay consistent and the extra wrapper can go.

Right now AnimatedContent remembers a content lambda under the fixed key 365991950 and hands it to `Buttons.button`. It passes 1, the item index, a run of nulls and zero defaults, the content, the composer, then 100663302 and 252. `ItemWrapperLambda` makes the same kind of call through `NetworkInfo2.render`. That call is moving to `P4.v0_2.c` with an identical argument shape, and only the leading 0 differs. So these wrappers look like thin duplicates of one shared composable, and this call site should target `P4.v0_2.c` directly.

I keep every argument as it is, including the changed and default masks (100663302, 252) and the leading 1. That way the defaulted parameters and the remembered content behave exactly as before. Dropping the `controls.Buttons` import follows from this. Other callers of `Buttons.button` probably still need a look before the class can go. A check should confirm the item still renders with the same index and content. It should also confirm that recomposition keeps the remembered lambda stable.